In the monthly attendance details list, the clock status column sometimes shows the wrong colour or leftover text after scrolling. A row can keep a highlight colour or a status string that belongs to a different day. Each row should show only its own day's status, in the normal colour unless that day calls for a highlight.

The adapter in ClockMouthDatailsActivity reuses views through a ViewHolder. For each row it sets tv_time and tv_work, then sets tv_clock_status depending on getAttendStatus, for example when it equals "2". That branch probably changes the text colour and text, but not every path resets them. A recycled view then keeps the colour and text from the day it showed before, which is the usual convertView problem. The fix is to reset tv_clock_status on every bind, before the conditional logic runs.

I could hardcode a default colour such as Color.BLACK. Instead I capture getTextColors() as a ColorStateList when the holder is created, so the reset matches whatever the layout defines, including any state colours. I store it in the holder as defaultStatusColors. I set the text to a single space rather than empty, probably to keep the row height stable. A test should scroll a long month containing mixed statuses and check that rows with no special status keep the default colour and show no stale text.